The view-model factories, including the one for AccountSettingViewModel, are typed against a custom InjectionParams class and use names like p1 and p2. Koin hands definitions a ParametersHolder. The factories should match Koin's own definition signature, so they plug into modules directly and read clearly.

Right now AccountSettingViewModelFactory is a Function2 over Scope and InjectionParams. It builds the view model from a single p1.get() and never reads p2. The mismatch is only in the parameter type: Koin passes a ParametersHolder, so the factory should take that. Since the parameters are unused here, I only need to change the type. Behaviour stays the same: one scope lookup, and any parameters are ignored. I'll also rename p1 and p2 to scope and parameters, and drop the explicit kotlin.jvm.functions.Function2 import in favour of Kotlin's built-in Function2.

The sibling factories (Mine, Complaint, WeChatLogin) get the same treatment. WeChatLogin is the only one that reads parameters. Its missing-parameter error builds the type name with Koin's getFullName instead of ClassNames. The other factories and module wiring still need a look so nothing keeps referring to InjectionParams. A test should check that invoking the factory with an empty ParametersHolder still returns a view model built from the scope.